The face-change ad-unlock dialog still reports its analytics events through the old `AnalyticsTracker.track` and `buildParams` pair. Other dialogs, such as the VIP state dialog and the first-make success dialog, already send their page and element events through `SensorsEvents`. That split means this dialog's impressions, close clicks, play-ad clicks, countdown expiry, ad-closed and ad-result events may not land where the rest of the dialog events are collected. We want every event this dialog emits to go through the same Sensors event reporting as the other dialogs, with the same event names and properties as today.

Right now every tracking call in this dialog goes through `AnalyticsTracker.track` with properties from `AnalyticsTracker.buildParams`. That covers the countdown timer's `onFinish`, `onCloseClick`, `onShown`, `onPlayAdClick`, the ad listener's `onAdClosed`, and `reportAdResult`. Each call passes a decrypted event name plus named properties such as `pageName`, `pageTitle`, `pageRefer` and, in `onShown`, `navBar`. Across the project, `AnalyticsTracker` is being narrowed into a loading-indicator helper. Its callers elsewhere are moving to `hideLoading` and `track`, while event reporting with properties goes through `SensorsEvents.track2` and `SensorsEvents.buildProperties`. The VIP state dialog already moves from `SensorsManager.safeTrack2` to that pair, and the first-make success dialog already calls it. This dialog is left on the old tracker for property-based events.

The fix is to switch the import from `AnalyticsTracker` to `SensorsEvents`. Then, in each of the six call sites, `track` becomes `track2` and `buildParams` becomes `buildProperties`. The event-name argument and the named property arguments stay as they are, so what gets reported should not change, only the channel it goes through. I could keep `AnalyticsTracker` and add a forwarding method to it. But that would keep two entry points for the same kind of event, which is exactly the split the rest of the codebase is removing.

One thing to confirm is that `buildProperties` accepts every named argument this dialog passes. That includes `pageRefer`, `navBar`, and whatever else follows in the calls further down. A missing parameter name would fail to compile rather than fail quietly, so the build itself checks this. I also need to check whether `track2` is fine being called from inside the ad listener callbacks, meaning `onAdClosed` after `LoadingHelper.dismiss()`. Other dialogs already call it from `onAdShown`, so it is probably fine.

The dialog keeps using `CipherUtil.decrypt` for its strings. The VIP dialog uses `CipherUtil.decode`, but I am not changing which decoder this file uses; that stays as it is. Once this file compiles, nothing else in it should reference `AnalyticsTracker`, so the import can be dropped fully. Other dialogs still on the old tracking path need a separate look.

For testing, I would want to confirm that opening the dialog fires one show event through `SensorsEvents.track2`. Letting the countdown run out, tapping close, tapping play-ad, and closing the ad should each fire their own event through that path too. The event names and property values should be the same as before the switch. A stub of `SensorsEvents` that records calls would pin this down, covering how many calls happen and which properties they carry.